Tapping "rate us" crashes the app on devices that have neither the Play Store nor any app able to open a web link. The fallback attempt to open the store page fails too, and nothing catches that failure. Instead of crashing, the app should tell the user that no installed app can handle the action.

In the rate-us flow, HomeActivity first calls startActivity(intent2). If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent with the web store URL built from getPackageName(). That second call sits inside the catch block, so if it also throws ActivityNotFoundException, the sibling catch (Exception e) does not handle it. It propagates and takes the activity down. This happens on stripped-down devices or profiles where no browser is available.

I'm wrapping the fallback startActivity in its own try and catching ActivityNotFoundException there. On failure it shows a short Toast using the existing string resource there_are_no_apps_installed_that_can_perform_this_action. I could have let the generic Exception handler log it, but that catch can't see exceptions thrown from a sibling catch block, and the user would get no feedback anyway. The Toast matches the message the app probably already uses for similar cases. A test should run this with no handlers for either intent, then check that no crash happens and the toast appears.